The product list adapters cast the result of the view holder's getView lookup to ImageView or TextView before using it, even though that lookup already yields the needed type. These casts are redundant noise, and lint flags them. One of the adapters also misspells its convert parameter as "holper". The goal is to tidy the adapters so views are fetched without pointless casts and names read correctly. Rendering must not change at all: same images, texts, strike-through on the original price, and type icons.

In this adapter's convert, I fetch the product image, the original-price TextView, and the platform-type icon through holder.getView, each with an explicit cast. Elsewhere in the sibling grid adapter, a TextView is already taken from getView with no cast and compiles, so getView probably returns a generic type that the assignment infers. The casts therefore add nothing and only make the warnings noisy.

I am dropping the casts here and leaving the logic as it is. The placeholder image load, the strike-through flag OR'd into the paint flags, the subsidy and quantity text concatenation, and the shopType branch that sets the icon stay exactly as they are. I am not turning these into setImageResource-style helper calls on the holder. That would be a larger behavioral rewrite than a cleanup warrants, and the strike-through needs the real TextView's paint anyway. I also keep the position computation from getAdapterPosition() minus 1 untouched.

The same pattern appears in the category list, product manage, store product list and home grid adapters. All of them get the same treatment so the codebase is consistent, and the home grid adapter's "holper" parameter becomes "helper". I should grep the project for any other casts on getView so none are missed. No new behavior arises, so a test would only need to confirm the adapters compile and still bind correctly. For example, the original-price view should carry STRIKE_THRU_TEXT_FLAG, and the type icon should be visible with the taobao mipmap when shopType is 1.